In PaySettingDismissListener, the static join-point setup builds the onClick method signature through two throwaway local variables, one for the modifier value and one for the declaring type name. This makes the values harder to read at a glance. The signature arguments should be written directly where they are used, with the join point itself staying exactly the same.

Right now initJoinPoints assigns "1" to str and the PaySettingActivity$3 class name to str2. Each is used once, as an argument to factory.makeMethodSig. The names tell the reader nothing, and they put distance between the value the comment describes and the call that uses it. Inlining both literals puts every argument in one call, so the modifier, method name, declaring type, parameter type, parameter name, exceptions and return type read in order. The comment explaining why the declaring type is PaySettingActivity$3 and not this class stays right above that call.

Behaviour does not change. The same strings go to makeMethodSig, and makeSJP still gets "method-execution" and line 128. The sibling listeners for the confirm, refer-submit and SMS click cases follow the same pattern, so I apply the same cleanup there. A test should check that the static part still reports PaySettingActivity$3, onClick, a View parameter named v, and line 128.